The banner-scaling code in the olympiad and portfolio list adapters is harder to read than it needs to be. It has casts that do nothing, and names like `tvg` and `koef` that say little about what they hold. Each adapter computes the same screen-to-banner scale factor in a slightly different style. I want this code tidied so that it reads cleanly and consistently across the adapters. Banner text sizing, positioning and radio-group selection must behave exactly as they do now.

In this adapter, `scalef` is the screen's `widthPixels` divided by `ban.getImage_width()`. The font size then depends on `scalef`:
- below 1.0f, it is the server font size times `scalef` times 0.7;
- above 1.5, it is 0.45 of the banner bitmap's height divided by `scalef`, but only if the bitmap is not null;
- otherwise, it is the server's `getText_font_size()` unchanged.

The width is already cast to float, so the second `(float)` on the image width is redundant. The division stays floating-point either way. Likewise, `(double) 0.45` casts a literal that is already a double, and multiplying the int bitmap height by 0.45 already promotes it to double. The final `(float)` on the argument to `setTextSize` is the one cast that matters, and it stays.

I'm dropping only the casts that have no effect, so every number computed stays the same. That includes the odd case of a zero image width, which still gives the same float result as before. I'm not restructuring the thresholds or pulling the repeated scale logic into a shared helper. That would be a behavioural refactor across several adapters and belongs in its own change.

The portfolio-switcher `RadioGroup` local becomes `radioGroup` instead of the opaque `tvg`. The order stays the same: `check(idlist.get(curSelect))` runs before the listener is attached, so restoring the selection still does not re-trigger `select()`. The sibling adapters get the same treatment, with `koef` becoming `scale`, so the naming matches.

A test should pin the three font-size branches and the text X offset for representative scale values, and show that they are unchanged. It should also confirm that rebuilding the switcher row does not call `select()`.